The activities that extend BaseActivity, ContactUsActivity among them, override lifecycle and view callbacks through single-letter names such as a, b, j, k and o, and they call Preconditions.a. Nobody can tell which override handles injection setup, layout, data loading, messages, navigation, finishing or loading state. These should read as meaningful names, and the behaviour must stay exactly as it is.

Right now ContactUsActivity overloads a three ways: one takes an AppComponent and builds the ContactUsComponentImpl, one takes a Bundle and does nothing, and one takes an Intent and starts the activity after a Preconditions.a check. The b overloads return the ac_contact_us layout and show a snackbar, j finishes, and k and o are empty. I only know what each one does by reading its body. I'm renaming them to setupActivityComponent, initView, initData, showMessage, launchActivity, killMyself, hideLoading and showLoading, and calling Preconditions.checkNotNull. Apart from the Preconditions call, the bodies and the @Override annotations stay as they are.

This can't be done one file at a time. Each @Override has to match a method that BaseActivity, the arms base interfaces or the view contract (here EmptyView4) actually declare. So those supertypes and Preconditions probably have to be renamed in the same pass, along with every other activity that implements them. MessageDetailActivity, PayBackTrackActivity, CityPickerActivity, ChartStatisticsActivity and ChoosePositionActivity all follow the same pattern. I also need to catch internal calls such as j() in lambdas and helpers, and the presenter field d_3, which becomes mPresenter. The compiler is the main check, because any missed override will fail to compile. Beyond that, I should smoke-test that each screen still inflates its layout and that back or finish still closes it.